The database name ("drametro.db"), the schema version (1), and the two table names ("baby_grow_record" and "parent_notes") are typed as string literals in several places. They appear in the database helper's constructor, in its create and drop statements, and in the activities that insert cached rows. A typo or a rename in one place silently breaks the others, because the inserts then target a table that does not exist. Each of these names should be defined once and used everywhere, so the schema and its callers cannot drift apart.

Right now M_database passes "drametro.db" and version 1 straight into SQLiteOpenHelper. Its onCreate builds CREATE TABLE statements with the literal names baby_grow_record and parent_notes, and onUpgrade drops those same literals before calling onCreate again. Elsewhere, ParentNotes inserts into "parent_notes" and Main inserts into "baby_grow_record", each with its own copy of the string. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll move the name, the version and both table names into the shared Constants class in com.drametro.parent.utils as static fields: DATANAME, VERSION, BYBY_GROW_RECORD and PARENT_NOTES. The spelling of BYBY is odd, but it has to match wherever the field is declared, so every reference should use it exactly. The other option is constants on M_database itself. I'm choosing Constants because the activities already work with shared values and shouldn't need to reach into the helper class. In the DROP statements I concatenate with a trailing space after "IF EXISTS" so the SQL stays valid. The column definitions stay literal.

The constants have to keep exactly the current values. If DATANAME differs from "drametro.db", installed apps open a fresh empty file. If VERSION goes above 1, onUpgrade runs and wipes the cached rows. I also still need to search for other raw uses of these table names, such as queries or deletes in activities I haven't checked yet. A test should open the helper on a fresh context, confirm both tables exist under the constant names, insert through Mdata/db with those names, and confirm that existing data survives because the version is unchanged.